The presenters in app.driver.details pass different result-callback classes to ActionRunner.run. TransactionsPresenter uses RunnerHandler, while others use app.actions.Receiver. All of them should share one provider type, so the callback wiring is consistent and there is a single class to maintain.

When the user opens a conversation, TransactionsPresenter casts the found item to ChatConversation. It then calls runner.run with a RunnerAction (mode 7) and a RunnerHandler built from the runner and mode 8, then calls i() on the result and returns. PreordersPresenter and RecipientSearchPresenter do the same job with app.actions.Receiver. So there are two parallel classes that take the runner plus an integer mode. The shared type that replaces them is ScreenProvider in the actions package. I swap the import and build a ScreenProvider with the same runner and the same mode 8. The arguments stay the same, so the branch selected by that mode should not change.

I am keeping the (runner, int) constructor shape rather than inventing new per-screen callbacks. That keeps the edit mechanical. I still need to check that ScreenProvider's constructor and its mode-8 branch match what RunnerHandler did for this call. The other users of RunnerHandler, which probably exist elsewhere, need to move over too. A test should confirm that opening a conversation still delivers the same result to this screen.